The device container leaves stale bookkeeping behind, and it is not consistent under concurrent use. When a device tries to take a host name that another device already uses, it falls back to its own name, but the host name it had before stays reserved, so no other device can take it. Replacing or removing a device also leaves old dynamic, sysName and IP-to-name entries behind. Two callers can both create the same device, and listing or searching devices can race with changes. The container should stay consistent, and released host names should be usable again.

nameToAndFromSysName holds both directions: device name to sysName and sysName back to device name. In the duplicate-name branch, where the device keeps its own name as sysName, the code removes only the forward entry keyed by deviceName. The reverse entry from the old sysName to deviceName stays in the map. So the host name the device just gave up still looks taken. I think this is why another device cannot take "cmts1-host" after s1 drops it. The fix is to take the value returned by the forward remove and also remove the entry keyed by that value, before putting the new deviceName-to-deviceName mapping.

addDevice has the same one-sided cleanup problem. When deviceMap.put replaces an existing entry, the old device's dynamicDeviceMap entry and its sysName pair are left behind. The new device may be static, or it may have a different sysName. So when put returns a previous value, I remove the dynamic entry and both sysName directions first. Then the normal code re-adds what the new device needs. removeDevice already cleans the sysName pair, but it never touches deviceIpNameMap, so IPs keep pointing at a deleted name. Removing by value through deviceIpNameMap.values().remove(deviceName) is the simplest fix. That map is guarded by the container's own monitor, so I take synchronized(this) for it. clear() must empty it too, under the same lock.

The host-name lookup near the end reads nameToAndFromSysName.get(hostName) and only returns hostName directly when nothing is found. Because the map is bidirectional, a hit can mean that hostName is itself a sysName whose value is a device name. In that case hostName already is the host name and should come back unchanged. So I also return early when the found value is a key in deviceMap. The check is needed because the map gives no other way to tell the two directions apart.

For concurrency, getDevice does its lookup and possible create with no lock. Two threads can both see null and both create the device. The code that creates and adds a device after the lookup still needs a look. The comment there should say that addDevice takes the container's own lock. I make getDevice synchronized on the container so the check-and-create sequence shares that lock. I do this instead of wrapping it in synchronized(deviceMap). If the create path goes through addDevice and that takes this after deviceMap, wrapping in deviceMap risks a lock-order inversion. I still need to confirm the lock order addDevice uses.

getAllDevices and getDeviceName iterate deviceMap's values and keys. If deviceMap is a synchronized wrapper, which the existing synchronized(deviceMap) blocks suggest, iteration still has to hold its monitor by hand. I wrap both loops in synchronized(deviceMap). The early return inside the loop is fine because it releases the lock as it leaves.

A test should pin the visible symptom. After s1 tries to take a name already in use and falls back, s1b should be able to take s1's previous host name, cmts1-host. Setting it should report "Host name of device s1b is cmts1-host". Further checks would cover re-adding a device under the same name, and making sure a removed device no longer shows in deviceIpNameMap.